The preference-key prefix goes by two names across the settings classes. The search preferences still build every key from `PreferenceBase.keyPrefix`. Other code uses `PreferenceBase.defaultText` or the instance `prefix`. We want the search preference setters, `loadSettings` and `refresh` to use the same shared default prefix as the rest of the preferences code. The key strings themselves must not change. Otherwise the word rank, category toggles and selected puzzle mode a user has already saved would stop loading, and the search options would silently revert to defaults.

Today every key in the search preferences class starts with `PreferenceBase.keyPrefix`. This covers the `preferences.standardWordRank` string in `setWordRank`, and the `<CATEGORY>.enabled` booleans written by `setOtherEnabled`, `setPeopleEnabled`, `setPlacesEnabled`, `setRareEnabled` and `setStandardEnabled`. It also covers the `WORD_SEARCH_MODE.selectedItem` int that holds a `PuzzleKind` ordinal. `loadSettings` and `refresh` both copy that same static into a local string before reading. The rest of the preferences code is settling on `PreferenceBase.defaultText` / `getDefaultText()` for shared keys and `this.prefix` for per-instance ones. `keyPrefix` is the odd one out, so I am moving this class onto `defaultText`.

I considered switching to the instance `prefix`, as the grid game settings do for their `currentGame.*` keys, but that would be wrong here. The rule noted beside the app preferences applies: a getter must use the same prefix as the code that writes its key. These values are shared search options, not per-game state. The readers in `loadSettings` and `refresh` must agree with every setter. So I change all nine sites together to `PreferenceBase.defaultText`, with no mix of the two.

The main risk is persistence. The change only preserves saved data if `defaultText` produces exactly the same string that `keyPrefix` did. I still need to confirm in `PreferenceBase` that the two hold the same value and are initialised at the same point. If `defaultText` were set later or differently, existing users would lose their filters and mode choice. The `PuzzleKind` ordinal caveat is unchanged: reordering the enum still changes saved choices, and an out-of-range value still throws. The local variable in `refresh` is named `language` even though it holds the prefix. Why is unclear, and I am leaving that name alone. `setWordRank` writes through `setString` while the others use `putBoolean`/`putInt`. Alongside, `GameSettings` is renaming `saveX` calls to `putX`, so I should check that `setString` still exists on the preferences object after those renames.

A test should write each setting through its setter and then call `loadSettings`. The test should assert that the value round-trips. It should also assert that the stored key names equal the strings produced before the switch, so that existing stored data is still found. One case should cover `setWordRank` and `setPuzzleKind` called with the persist flag false, to pin that nothing is stored then. I also need to check the whole project for remaining `keyPrefix` references, and make sure no other reader of these search keys still uses the old name.